The playback callbacks in VideoPlayerService report state to the media playback controller using bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without looking elsewhere, and a wrong digit would go unnoticed in review. I want every state report in the service to use the controller's own named state values, so the intent of each call is obvious at a glance. Behaviour must not change: each callback should report exactly the same state it reports today.

Today every callback in the service that updates the media session calls mMediaPlaybackController.setPlaybackState with a literal first argument. onPlaybackPaused reports 2. onPlaybackError and onPlaybackFinished report 1. The handler that resets the position afterwards reports 2. onStartWinding reports 4 when isForward is true and 5 otherwise. The state-refresh path reports 3 when controller.isPlaying() is true and 2 when it is not. Each call passes mCurrentPosition and getPlaySpeed() in the same way. The only thing wrong is readability: the digits carry meaning that lives somewhere else, and nothing stops someone from writing 4 where they meant 5.

MediaPlaybackController already defines named constants for these states: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_FAST_FORWARDING and STATE_REWINDING. The obvious mapping is 1 for stopped, 2 for paused, 3 for playing, 4 for fast-forwarding and 5 for rewinding. That mapping probably mirrors the framework's playback state numbering, but I still need to look at the controller and confirm that each constant holds exactly the value it replaces. If any constant differs, this becomes a behaviour change, not a cleanup.

I reference the controller's constants rather than declaring private constants in the service. That keeps a single source of truth next to the method that takes the value. I also avoid using the framework's state class directly, because the service talks to the controller and should not depend on how the controller translates states internally. Everything else stays as it is: the position and speed arguments, the null checks around mMediaPlaybackController, the RemoteException handling, and the rule that the position is reset only after the state is reported. No other files need to change.

Because nothing is meant to change behaviour, a test should confirm that each callback still reports the same state. Pause and position reset should report paused. Error and finish should report stopped. Winding should report fast-forwarding when moving forward and rewinding when moving backward. The refresh path should report playing or paused depending on isPlaying(). A simple guard is a test that checks the numeric value of each controller constant, so that a later edit to the constants cannot silently shift what the service reports.